The wallpaper-saving code in this gallery activity is hard to follow because its local variables and parameters are named as if they hold IDs when they actually hold paths, folder locations and file URIs. Someone reading it can easily mistake the asset path passed to the asset manager, or the absolute path used in the MediaStore lookup, for a database or item identifier. I want the names in the save and set-as-wallpaper flow, and in the unique-filename helper, to say what each value really is. Behaviour must stay exactly the same.

Right now `saveImageToPictures` takes the result of `getPhotoPath(itemId)` and stores it in `assetId`. That value is a relative asset path. It gets parsed into a Uri to find the last path segment and extension, and later it goes straight into `assetManager.openFd`. Further down, `saveFolder.getAbsolutePath()` lands in `folderId`, and the string returned by `uniqueFileUri` lands in `uniqueId`, even though that string is a `file://` URI. In the wallpaper handler, `tmpFile.getAbsolutePath()` becomes `fileId` and is used both as the selection argument against `MediaStore.Images.ImageColumns.DATA` and as the `DATA` value when a row is inserted. None of these is an identifier. The name `itemId` sits right next to them, and it really is an ID, so the mislabelling invites confusion about which values are keys and which are filesystem locations.

The fix is purely a matter of naming. I rename `assetId` to `assetPath`, `folderId` to `folderPath` and `fileId` to `filePath`. The result of `uniqueFileUri` becomes `uniqueUri`, because that matches both what the string is and the helper's own name. Inside `uniqueFileUri` the accumulator becomes `uniqueName`, since it only ever holds `fileName + fileExt` or `fileName + counter + fileExt` and is joined to the folder afterwards. I considered reusing `uniqueUri` inside the helper for symmetry, but it would be wrong there, because the value is a bare file name until the final return builds the `file://` string.

Every read has to follow its declaration. `assetPath` is used in the empty check, in `Uri.parse` and in `openFd`. `folderPath` goes to the null check and to the helper call. `filePath` appears in both the cursor query and the `ContentValues` put. The helper's parameter rename also touches the `new File(...)` calls inside the loop and the returned string. Since these are locals and a private static method's parameters, nothing outside the file depends on the names. `itemId`, `savedUri`, `tmpFile`, `uri1` and the method names stay as they are.

The same kind of cleanup is happening in the sibling gallery activities. A thumbnail path variable there becomes `assetPath`, an `ImageLoader` field becomes `imageLoader`, and the ATTACH_DATA intent becomes `setAsIntent`. I keep my choices consistent with those, especially `assetPath`, so the same concept reads the same way across screens.

As for edge cases, a rename can only go wrong by missing a reference or by capturing a different variable. Neither `folderPath`, `filePath`, `assetPath` nor `uniqueName` shadows anything existing in these scopes. The `assetPath != ""` test is a reference comparison, not a content comparison. It keeps its current semantics here, and any change to it belongs in a separate behavioural fix rather than in a naming pass.

A test should show that behaviour is unchanged. `uniqueFileUri` should still return `"file://" + folder + File.separator + name`, and it should append an increasing counter while a file with that name already exists in the folder. Saving should still produce a destination under the same folder, and the MediaStore query should still look up the absolute path of the saved file. Compiling plus these checks is enough to confirm nothing but names moved.